The font-weight values that text calls pass to TextKt.b and wh9.a sit on a class named mx2. The name says nothing about what it holds, so anyone reading a heading or title call has to look up mx2 to learn that it picks the weight. Give this type a name that says it is a Compose font weight, in this file and everywhere else it is used. Rendering must stay exactly as it is.

In UiHelpers2 two headings are drawn through TextKt.b. One uses the theme read through wv4.a and the other uses is3.B0/is3.C0. Each passes mx2.p in the font-weight position, the fifth argument. Many other files do the same thing with mx2.p, mx2.q, mx2.r and mx2.o, both in TextKt.b calls and in wh9.a style copies. Some keep the value in a local variable typed mx2. The name carries no meaning, so a reader has to infer from the argument position what the value does. I'll rename the type to ComposeFontWeight and keep the member names p, q, r and o unchanged. Renaming only the type keeps every constant reference mechanical and leaves the chosen weights exactly as they are.

Here only the two mx2.p references change, along with the type name. Every other argument, including the 1572864 flags, stays the same. Other files need the same edit: local variable declarations, references inside ternaries, and a comment in ComposeDispatchLambda2 that names the type. Any remaining file that still names mx2 outside comments will fail to compile, so a full build catches missed spots. The rename changes no behaviour. The useful check is that the project compiles with no mx2 references left, and that the headings' weights still render as before in existing UI or screenshot tests, if any exist.